When a live apply-upload success event arrives, the live pusher is started and the stream is synced again for every registered live listener. With several listeners this means repeated start and sync calls for a single event. Starting and syncing should happen once per event, however many listeners are registered.

In the StarSocketCallback runnable, the "STARLIVE_EVENT_LIVE_APPLY_UPLOAD_OK" case sits inside a loop indexed by i over liveListeners. Each pass calls onApplySuccess on that listener, which is right. It then also calls livePusher.start() and socket.syncStream() whenever livePusher is non-null. Those two calls depend on the event, not on the listener, so with N listeners they run N times. The existing comment even says so.

The smallest fix that keeps this structure is to guard the pusher block with i == 0. Every listener is still notified, and start/sync run on the first pass only. Moving the block out of the loop would be cleaner, but the loop seems to be shared across event types in a switch, so I'd rather not restructure it here. If there are no listeners, the body never runs, so nothing is started. That is the same as before. I'll update the comment to match. A test should register two or three listeners, fire the event, and check that every listener gets onApplySuccess while start and syncStream are each called exactly once.